In the card-check result handler of the ETC card detail screen, the list of card records is stored in a variable called `data2`. That name says nothing about what the list holds. It should get a descriptive name so the branch is easier to read and maintain. Behavior must stay exactly the same.

When checkCard succeeds, the handler casts the response to EtcCardRecordResponse and stores the result of getData() in `data2`. It then shows a toast if the list is null or empty. Otherwise it looks at the first record's getIsCheck(): if that is "1" it calls EtcUtils.openEtcCardRecord with request code 1001, and if not it builds an Intent for EtcCardValidateActivity. The name `data2` only says it is the second thing called "data" in scope, next to the `data` parameter. A reader has to follow the cast to learn that it holds card records.

I'll rename it to `cardRecords` in every place it is used: the null and size check, the getIsCheck comparison, and the argument passed to openEtcCardRecord. The local is probably not used past the part of the branch I'm editing, but I'll check the rest of the else branch to be sure. Nothing else changes, so the toast text, the "1" comparison and the forwarded extras all stay as they are. No new test is needed. Existing behavior for an empty list, a checked record and an unchecked record should still pass.